The stock day-trade indicator no longer builds against the current chart rendering API. Its draw-mode override, its coordinate mapping for line points and its bar rectangle colour still use names that the base renderer, time/value position helpers and styler no longer offer. It should compile again and keep drawing the same thing: bars for series 0, a line for series 1, nothing for the rest.

Today getDrawMode returns ChartStyle.Shape values, the line-point loop maps bars through mTimePosition.indexToX and vPosition.valueToY with getMaxValue/getMinValue, and the bar style takes its rect colour from mStyler.getBarColor(). The sibling renderers (VolumeIndicator, BranchesOfTradingIndicator, DistriIndexIndicator, PriceBarIndicator, AbstractDiffIndicator, MarginDayTradeIndicator) are moving to the DrawMode enum nested in BaseIndicatorRenderer and to getXAt, indexOfValue, getBaseValue/getTopValue. So I am making the same substitutions here instead of adding a local shim, which would leave this one renderer out of step. The index mapping in getDrawMode stays the same: 0 is bar, 1 is line, anything else is none. The X position still counts from endX, so the newest index lands at position 0.

Two spots need care. The vertical scale becomes (getBaseValue() − getTopValue()), copied exactly from AbstractDiffIndicator. MarginDayTradeIndicator computes top minus base instead, so I still need to check which order gives the old max-minus-min span. If the sign is wrong, points flip. The rect colour now comes from mStyler.getPaddingLeft(), matching the other renderers. The name is unclear for a colour getter, so I will confirm what it returns. The file also needs its DrawMode import, and other renderers probably need the same update. A test should check the draw mode for each index and that a known value maps to the same pixel as before.